The Tag Manager helper calls TagManager, PendingResult and ContainerHolder through single-letter methods such as a(), c() and e(). Nobody can tell what the code does or check it against the library's documented API. It should use the library's real, descriptive methods and behave the same.

Today getContainer returns mContainerHolder.c(). The constructor gets a TagManager with TagManager.a(context) and calls a(true) on it. It then loads the container from the GTM_ID string and the raw defaultcontainer_json with a third a(). It registers a ResultCallback through pending.a(). In onResult it stores the holder, calls c(), and logs "failure loading container" when a().e() is false. Only the context shows what each call means. Those names probably don't resolve against the Tag Manager library's public API at all. I map each one to its documented counterpart: getInstance, setVerboseLoggingEnabled, loadContainerPreferNonDefault, setResultCallback, getContainer, and getStatus().isSuccess().

The load variant has to be chosen with care. The comment promises the callback fires after loading or after a 2-second timeout, so I pick the prefer-non-default load over the default-only or fresh variants. The bare container.getContainer() call in onResult does nothing with its result, but I leave it as it is. The Xiti wrapper has the same problem with ATTag.a and the ATParams calls, so that file has to change too, along with any others. A test should confirm three things: the container loads from GTM_ID with the default fallback, a failed status still logs the error, and getContainer returns the holder's container.